In the review screen, the divider lines between ECG records get thicker or doubled each time the record list reloads. The list should always show one thin divider between items, no matter how often the data is refreshed.

Today the RecyclerView in ReviewFragment gets its LinearLayoutManager once during view setup. The DividerItemDecoration, though, is added inside the load-success path. A comment there says a new RecyclerAdapter is built on every successful load and replaces the previous one. Item decorations belong to the RecyclerView, not the adapter, so they pile up. Every reload calls addItemDecoration again and stacks one more divider, which explains the growing lines.

The fix is to add the decoration once, right after setLayoutManager during view setup, using the same orientation argument 1 that is passed now. It then comes off the load path, and the adapter can keep being rebuilt. I could instead remove the old decorations before adding, or check getItemDecorationCount, but decorating once at setup is simpler. It also matches how the layout manager is handled. A test should load the list several times and check that the RecyclerView still has exactly one item decoration.